The poster (product group) screen has no way to get its actors. The local actors store is untyped and nothing ever writes to it, so search by name among a poster's actors cannot work. Actors should load from the shop API and be kept locally for that search.

Right now `PostersLocalRepoImpl` overrides a `getActors()` function that returns `Deferred<List<Any>>` from the ACTORS key of BOOK, defaulting to an empty list. The `PostersLocalRepo` interface declares a `val actors` property instead, so the two probably don't even line up. There is also no save path, so that key is never filled. The interactor needs to store the actors it fetches for a poster and later filter them by name. That means both the read side and the write side have to exist, and they have to be typed as `PosterActor`.

I'll make `actors` an overridden property whose getter starts a fresh `async` read on each access, so it always reflects the latest stored list. I'll also add `saveActors`, which calls `put` with the same key and book. Before any save, reads still get an empty list, which makes search return nothing rather than fail. The typed default has to match the stored type. `PostersRepo` and `ActorsOfPosterInteractor` get matching members. A test should check that after saving, `actors` returns that same list, and that it returns an empty list when nothing has been saved.